API calls in this fragment, and in others like it, refer to an ApiService type in a package the rest of the networking code does not use. They also get service instances through an unclearly named client method, b. The project is standardising on the ApiService that lives beside ApiClient and on a descriptive create method. This fragment has to follow that so the code stays consistent and keeps compiling.

Right now BetListFragment imports app.api.ApiService. In both the delete-bet path and the rate-update path it gets a service by calling ApiClient.getInstance(context).b(ApiService.class). Other callers are moving to com.apps.project5.network.ApiService, next to ApiClient, and are switching from b to create on getInstance, getClient, getRetrofit and demoRetrofit. If this fragment kept the old import or the old method, it would probably stop compiling or drift away from the rest once the shared service type is the only one left. The fix here is just the new import and create in both call sites, with the request building left alone. A local wrapper would keep the name b alive, and that is exactly what I want to get rid of.

The form data stays the same. That covers mid and gtype for deletion, and sid and the rate string made by DecimalFormat("#.##") for the update. I still need to check that the new ApiService declares every endpoint this fragment calls, with matching signatures. Other fragments, presenters and watchers need the same change. A test should confirm that deleting a bet and updating a rate still send the same parameters through the new service.